The test server's sample data has no brand with two items under the same label, so same-label thumbnail switching on the info detail page can only be tested through a local workaround. Brand 晨光咖啡 should get a second video item, so the behaviour is exercised against real server data.

Right now BrandDetailTest expects brand 1's full list to have three rows, 101, 102 and 103, with points shown as 7. Because the data offers no pair of items that share a label, InfoDetailTest copies news 106 over to brand 1 as a local extra through PaperUtil.setExtraInfos and then opens 101. I would rather give the data itself a real pair. A new video under brand 1, titled 手沖咖啡入門, sits next to 102 (咖啡師教你拉花). That lets the thumbnail test open 102, see both titles, switch items, and read 影片 as the label. It also lets the workaround and the PaperUtil import go.

Adding the item changes what brand 1 shows elsewhere. The unfiltered list grows to four, and the new item, 108, falls between 102 and 103. That order comes from however the server sorts, probably by date, and I still need to check it. The type-1 filter should stay 101 and 103, since the new item is a video. The brand detail test should pin the exact four-row order as well as the unchanged filtered list.